Tapping a second voice message while an earlier one is still playing starts the new one on top of it. Both recordings then play together, and the earlier player is never stopped or freed. It keeps holding its media resources even though nothing in the app points at it any more. Only one voice should play at a time: when a new voice is tapped, the one already playing should stop and its player should be let go. This should also hold when both voices were already downloaded and play straight from the local copy.

When a voice's local file is ready, DownLoadFileUtils records the path in DefaultSpUtils under the prefixed URL key. It then puts a fresh AudioPlayer into mPlayer and calls play(). Nothing happens to whatever mPlayer held before. The old AudioPlayer's MediaPlayer keeps running until its clip ends, and after the reference is overwritten nobody can reach it to stop or release it. So two taps in a row give overlapping audio and a leaked native player.

The fix belongs at the spot where the field is overwritten. Just before creating the new AudioPlayer, if mPlayer is non-null, I tell it to let go of its media. AudioPlayer has no way to do that yet, so I am adding a release() method there. It stops mMediaPlayer, releases it, and nulls it out. The stop() call can throw IllegalStateException if the player was never started or already completed into a state where stop is invalid. I catch that so release() still runs. Nulling the field makes a second release() call harmless. I would rather keep this inside AudioPlayer than reach into its MediaPlayer from DownLoadFileUtils, because the owner of the MediaPlayer should decide how to tear it down. Releasing the previous player also covers the case where the same voice is tapped twice; it simply restarts.

I still need to look at whether AudioPlayer's onCompletion path already releases mMediaPlayer. If it does, release() must stay safe after completion, and the null check probably handles that, but it needs confirming.

For the test, I play two URLs through AudioDownloader on a Robolectric activity. Each URL already has a cached path in DefaultSpUtils under "crmDownloadedFile_" + url, pointing at a temp file, so playback comes from the stored local path. Whether that skips the network, and whether the stored key matches what DownLoadFileUtils reads, I still need to check. ShadowMediaPlayer needs a media info provider, so the fake sources prepare with a duration. After each call I read mPlayer from the DownLoadFileUtils singleton, and its mMediaPlayer, by reflection. The test should pin down two things: the first MediaPlayer ends in the END state, and the second is playing.